The JDBC implementation of SystemPermissionDao does not build against the current database layer. Its four live queries return a type imported as `kotlinx.coroutines.a.k`, whose meaning is unclear, where callers and the abstract DAO expect a standard Kotlin Flow. Its upsert adapter overrides insert-adapter methods under names the shared adapter base class no longer seems to use. The DAO should build, its live queries should return Flow, and its insert adapter should match the other JDBC DAOs and adapters being brought in line. Its SQL and binding behaviour should not change.

Right now this class imports `kotlinx.coroutines.a.k` and uses `k<...>` as the return type of findByPersonUidLive, hasPermissionLive, checkTwoPermissionsLive and findPermissionJoinLive. Each of these wraps a blocking query in LiveDataQuery.observeQuery and passes it the table names to watch. The name `k` is unclear, and I don't trust that it resolves to anything the abstract DAO declares. The private `_insertAdapterSystemPermission_upsert` object overrides `makeSql(returnsId)` and `bindPreparedStmtToEntity(_stmt, _entity)`.

The rest of the codebase is moving to the standard names. The SystemPermissionDao_DoorWrapper is switching the same four signatures to `Flow<...>` from `kotlinx.coroutines.flow.Flow`. The SiteTerms adapters, CourseGroupSetDao_JdbcImpl and PersonDao_JdbcImpl are all renaming their InsertAdapter overrides to `getInsertSql` and `bind`. So InsertAdapter probably declares those two abstract members now, and SystemPermissionDao probably declares Flow return types. If so, this class has overrides that override nothing and abstract members it never implements, and it won't compile. I still need to check both base declarations to confirm.

The fix is a rename in place: import Flow, retype the four live methods, and rename the two adapter overrides. I could add a typealias for `k`, or keep the old method names as bridges in InsertAdapter. Either would leave this class as the only one using different names, and would hide the mismatch rather than remove it. The observeQuery calls, their table arrays and the query bodies stay exactly as they are.

Several things must survive the rename unchanged. The `dbType` switch (1 for SQLite, 2 for Postgres) and the SQL text inside `getInsertSql` stay the same. So does the rule in `bind` that a uid of 0 binds NULL, so that the Postgres COALESCE draws the next spUid from its sequence. The nullable `SystemPermissionEntity?` on findByPersonUidLive must stay nullable. findPermissionJoinLive must keep watching all four tables: PersonParentJoin, SystemPermission, ClazzEnrolment and CoursePermission. Outside this class, the wrapper's insertPermission moves from `_repo.getNextId` to `_repo.nextIdAsync`. That change belongs to the wrapper, but it needs a look to confirm the call fits its calling context. Any other generated DAOs still using the old names need the same treatment, or the module will still fail to build.

Compiling the module is the first check. Beyond that, a test should subscribe to hasPermissionLive, insert a SystemPermission row, and confirm a new value is emitted. Another should confirm findPermissionJoinLive re-emits when a ClazzEnrolment or CoursePermission row changes. A third should upsert an entity with uid 0 on Postgres and assert that it gets a generated id. Finally, upserting an existing uid on SQLite should replace the row.